On the route information screen, the date loader that picks the timetable's initial day writes into a separate loaded-state binding rather than into the date picker. As a result, the picker does not open on the computed day. The picker should show that day as its selection.

Today RouteTimetableViewDateLoader takes a LoadedState as its binding. It works out a day from the Timetables and the Clock and converts it to epoch milliseconds at ZoneOffset. It then calls binding.update(date). The Compose screen probably drives its picker from Material3's DatePickerState, so that value never reaches the picker. The related listener also no longer opens a time picker for this screen, so the day shown by the date picker is now what matters. I'll have the loader take the DatePickerState directly and set selectedDateMillis to the computed millis. This is simpler than keeping LoadedState and mirroring it into the picker somewhere else.

DatePickerState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). Whoever builds the loader must now pass the picker state, probably the composable that calls rememberDatePickerState; that caller still needs a look. The millis are still computed at ZoneOffset, which DatePickerState expects to be UTC midnight, so the value should line up. A test should build the loader with a fixed Clock and known timetables, then assert that selectedDateMillis equals the expected UTC epoch millis.